Fragments start scans with bare numeric request codes: 4 for plate scanning, 5 for the vehicle licence scan, 7 for the driver licence scan. They then match results against the same literals. That meaning is hard to see and easy to mismatch. Each scan kind should be referred to by a clear name everywhere.

In this fragment, when imgType is 1, the second menu position calls requestActivityResult(5). doPhotoByAlbumCamera then checks requestCode == 5 before it reads the returned String array by fixed index. The plate-search fragments do the same with 4 in their dialogs, scan buttons and result handlers. The driver-licence fragment uses 7. Nothing ties a call site to its handler except the repeated number, and a comment is needed just to say what 5 means. I'll replace the literals with named constants, SAO_XSZ for this scan, SAO_PLATENO for plates and SAO_JSZ for the driver licence. They should probably live in the shared base fragment, so every subclass sees one definition, and the values must stay 4, 5 and 7.

Request and result must change together in each file, or the handler will silently stop matching. I'll update the comments that quote the numbers too. Behaviour should not change. A test should confirm that a SAO_XSZ result still fills address, VIN and the other indexed fields, and that plate scans still reach searchCarByPlateNo, findCarItemInfo or setPlateNumber.